The suggestion bar's icon loading misbehaves. When an icon request succeeds, the bar recycles the bitmap it was showing, but that bitmap is owned by the shared image cache, so other views can end up drawing a recycled bitmap. A response can also arrive after the user has moved on and still replace the icon. It can crash if the icons have not been built yet. The bar should show only the current request's icon, never recycle cache-owned bitmaps, and tolerate icons not existing yet.

Today `onRequestSuccess` checks `url.equals(requestUrl)`, which only shows that the response matches the request that produced it, not that it is still the latest one. It then recycles `currentBitmap` and assigns the new bitmap on whatever thread delivered the callback. After that it posts to the main looper and dereferences `firstIcon`, assuming state 6 has already created it. The bitmaps come from the image cache, so recycling one here can break any other view holding the same cached instance. Assigning `currentBitmap` off the main thread also races with the UI. I'll stop recycling altogether and just replace the reference, since the cache owns the bitmap's lifetime.

The staleness check belongs inside the posted Runnable. There I compare the captured `url` against `lastUrl` and return early if a newer request has started. Because `lastUrl` is written and read across threads, I'll make it volatile. The assignment to `currentBitmap` moves into the Runnable too, so it only happens on the main thread. If `firstIcon` is still null when the Runnable runs, I return without updating the view. A test should cover two overlapping requests where the older one finishes last, and check that the newer icon stays. It should also cover a success that arrives before the icons exist and expect no crash, and check that the cached bitmap is never recycled after being replaced.